The gallery popup's load-more-on-scroll logic refers to the window's "has more pages" state under a name that does not match the window's own property. It also cannot reach that property, so it does not line up with the window. Near-bottom scrolling should read and clear that state so further pages load once each.

Right now the pager closure's onScrolled reads and writes popupWindow.isHasMore. GalleryPopupWindow, though, keeps its flag as a private var named hasMore. As far as I can tell, Kotlin makes no isHasMore accessor for a property with that name. The reference probably does not resolve, and the private flag cannot be reached from the closure in any case.

I will widen hasMore to internal and not add a public wrapper. The closure lives in the same module, and nothing outside that module needs the flag. The window now implements OnLoadMoreListener instead of OnRefreshListener, so onLoadMore matches the listener it serves. The closure's order stays the same. It disables load-more on the SmartRefreshLayout, clears hasMore, then calls onLoadMore. Clearing the flag first is what stops repeat scroll events from starting a second request. The Pixabay and Sticky closures need the same fix against their own windows; the Sticky one uses mHasMore. A test should scroll to the last item while hasMore is true. It should check that onLoadMore fires exactly once, that hasMore ends up false, and that nothing fires when childIndex is negative.